HashItem and VectorItem each carry their own identical copies of the enabled flag, the item's values vector with its getter and setter, and the setAttribute and updateAttribute wrappers around putAttribute. Any fix to this shared behaviour must be made twice and the copies can drift apart. I want one definition that both classes use, with the public methods behaving exactly as they do now.

Today VectorItem and HashItem each declare a private enabled flag and a private values Vector. Each has isEnabled, setEnabled, getValues and setValues. Each also has setAttribute, which calls putAttribute with replaceExisting true and lets ItemException through, and updateAttribute, which makes the same call but swallows the exception. The only real difference between the classes is how putAttribute stores data. I plan a package-private abstract base class that holds the flag, the values vector and these methods, and declares putAttribute as abstract. I prefer that to an interface with default methods, because an interface cannot hold the shared fields. A helper object would add more code, not less. Both classes will extend the base and pass enabled to super in their constructors.

Since the base class declares putAttribute as public, abstract and throwing ItemException, each subclass's putAttribute must be public with a compatible signature. I still need to check both. The fields have to be protected, not private, because the static copy methods assign item.values and read other.values. Tests should confirm three things. First, enabled survives the constructor and setEnabled. Second, copy gives a new values Vector with the same contents. Third, updateAttribute still silently ignores a name that putAttribute rejects, while setAttribute still throws ItemException for it.